The login screen's cloud animation still relies on the old UI utility class from the framework's ui package for its screen-relative width math. That class is being folded into a single utility class used across the codebase, and the scene that builds these clouds has already moved to it. The renderer should do the same so the project keeps building and the clouds use the same measurements as everything else. Nothing visible should change: clouds still drift right, and each one wraps back off-screen to the left with a fresh height and speed.

LoginRenderer moves two cloud sprites right by their speed times deltaTime. When a cloud's x passes UIUtility.getWidthPixels(1.1f), the renderer puts it back at getWidthPixels of a random fraction between -0.4 and -0.1. It then asks the scene for a new randomStartY and randomSpeed. That is the only reason it needs the old class. LoginScene now imports UiUtils and calls scaleWidth and scaleHeight for the same fractional math. So the renderer is probably the last caller in this pair still tied to UIUtility.

The fix is a direct swap. I'll import com.brarotra.framework.ui.UiUtils in place of UIUtility and call UiUtils.scaleWidth wherever getWidthPixels was used: the 1.1f wrap check and the random restart position, for both clouds. I'm not adding a local helper or caching the 1.1f threshold in the scene. The scene already computes its widths through scaleWidth, so doing the same here keeps the wrap threshold in the same units as the start positions and speeds. The comparison stays strictly greater-than, and the random range stays -0.4 to -0.1.

The main risk is meaning, not syntax. scaleWidth has to return the same kind of value getWidthPixels did, which I still need to confirm in UiUtils. If it doesn't, clouds could wrap too early or never. Other callers of UIUtility elsewhere in the project still need a look before the old class can go. A useful test is that, for a fixed screen size, scaleWidth(1.1f) gives the threshold the old call gave, and that a cloud past it restarts at a negative x.